The wearable host's channel, message and data-item callbacks work out which feature a path belongs to by asking the cloud-sync module. Several unrelated classes also borrow that module's slash-splitting pattern, under four different names. Cloud sync has nothing to do with routing host events, so this coupling is confusing and fragile. I want path-to-feature resolution and the shared path-splitting pattern to belong to the wearable host that dispatches these events, with one consistent name. Callers should use that, and routing behaviour should stay exactly the same, including how unmapped paths are handled.

Right now every routing entry point in WearableHost begins the same way. onChannelOpened, onChannelClosed, onInputClosed, onOutputClosed, onMessageReceived and the per-item loop in onDataChanged all call CloudSyncModule.featureForPath on the channel path, message path or data-item URI path. They then log the path and feature at debug level and dispatch. A null feature is meaningful: the comments say such events are dropped after logging. In onDataChanged, a null-feature item is logged and skipped without stopping the rest of the buffer. So the lookup is central to the host's dispatch, yet it is owned by a module named for cloud sync.

The same misplacement appears elsewhere. WatchFaceSelectListener splits its path with CloudSyncModule.PATH_PATTERN. WatchSettingsSyncer, IosNotificationListener and WearServiceProviders read CloudSyncModule.PATTERN. TileWrapper reads CloudSyncModule.pathPattern, and UserSettingsManager reads CloudSyncModule.pattern. These are four names for what is evidently one slash-splitting pattern. That scatter is the real problem. Anyone reading the host's dispatch has to go to an unrelated module to see how paths map to features.

I'm moving ownership to WearableHost. The lookup becomes WearableHost.getFeatureFromPath, and the pattern becomes a single WearableHost.SLASH_PATTERN. I could leave the lookup where it is and only rename the pattern fields, but that keeps the host depending on cloud sync for its own routing. Given how many call sites already call WearableHost.setCallback right beside the pattern read, the host is the natural home. Inside WearableHost I'll call the lookup through its fully qualified name. It resolves to the same static method, so the behaviour is identical. In the other files, the local Pattern variables are assigned and never used. I'll keep them and only repoint them, because they may be there to force class initialisation, and removing them is a separate question.

The main edge case is null. The new lookup must return null for exactly the paths the old one did, because each callback's drop-or-skip decision depends on it. The pattern must also split exactly as before. WatchFaceSelectListener rejects any path that does not produce four components, and the comment notes it checks only the count, not the leading segment. A different pattern would silently change which watch-face messages count as malformed. Once nothing references them, CloudSyncModule's old members probably become dead. Whether any other callers remain still needs a look before I remove them.

Tests should pin down several things. Known paths must resolve to their features, and unmapped paths must return null. A data buffer that mixes mapped and unmapped items must deliver the mapped ones and skip the rest without aborting. A channel or message with an unmapped path must reach no listener. A well-formed /watch_face_select/<package>/<activity> path must still split into four parts, and a malformed one must still log the error and return.